The delayed callbacks around ad playback have misleading names and comments. In the inline ad view, the activity and their listeners, they read as "refresh" or "progress"/"resume" handlers, but they actually send the playback start beacon a second after playback starts. Rename them so the names and comments say what they do.

In this view, the handler posts `playRunnable` one second after a fresh start, but only when `resumePosition` is 0. `stopTimers()` cancels it. It is built from `AdViewRefreshRunnable`, whose doc claims it triggers the next ad load on each refresh cycle. Its real job is reporting that playback started. The activity side has the same problem: `progressRunnable`/`ResumeRunnable` only calls `reportStart()`, yet the listeners' comments describe a progress callback. Anyone reading this would expect periodic refresh or progress ticks, and there are none.

I'll rename the runnable classes and the fields to "report start" names, and rewrite the comments in this view, `ResumeTouchListener` and `PlaybackStartListener` to match. Behaviour must not change. The one-second delay stays, the post still happens only for a fresh start here, and the cancellation in `stopTimers()` still targets the same field. Since this is a rename only, the check is that the project compiles and that the start beacon still fires once, one second after a fresh start, and is cancelled by `stopTimers()`.